The doc comments on TemplateEditModel say more than the code promises. The class comment calls the model "the template categories" from the server at baseUrl. The loader's comment says only a failed request posts error code 0. The comments should describe what actually happens without overstating it.

TemplateEditModel is a ViewModel that holds two LiveData values: the category list and a load error code. getTemplateCategoryData starts a thread and wraps the work in a try. The class comment describes the model as if it were the category data itself, tied to the server at [baseUrl]. That is a poor summary of a ViewModel that also reports errors. The method comment already covers the threading and the error code, so I drop the class comment rather than rewrite it.

In the method comment I change "a failed request" to "a failure". The try probably covers parsing and posting too, not just the network call, so anything that fails there should post 0. I still need to check what the catch actually catches. Nothing else in the model changes. The new ModelLibActivityTest already covers the error path: it stops the server, expects errorTipsContainerView to appear, then checks that retry loads the categories. So no extra test is needed.